The main screen and several other classes reach the local database and the analytics client in inconsistent ways. Some go through ad-hoc accessors or properties on the database holder, some first fetch the database itself, and the analytics calls use single-letter methods whose meaning is unclear. This has to compile against one consistent set of DAO accessors and read plainly. The rating and update gates, the background-job trigger, the discover cleanup, the exit-dialog game lookup and the analytics setup and event logging must keep working exactly as now, with event names and bundles unchanged.

Right now MainActivity gets its DAOs two different ways. It calls `RoomDatabaseGst.appDataDao()` for app settings such as the user id (23) and the rating and update keys (45, 43, 42, 44). It calls `RoomDatabaseGst.backgroundDao()` to decide whether to queue `BackgroundsJobs("page")`. It goes through `RoomDatabaseGst.getDatabase().discoverDao()` to clear discover data when it leaves `DiscoverFragment`, and through `getDatabase().gameDao()` for the exit-dialog game rows. Other classes use yet more forms: `appSettingsDao?` as a property, `getDatabase()?.framesDao`, `Companion.saveMaterialDao()`. There is no single convention, so each caller has to know how a given DAO happens to be exposed.

The fix is to settle on one form, named getter functions on the `RoomDatabaseGst` companion such as `getAppSettingsDao()`, `getBackgroundsDao()`, `getTagsHomeDao()` and `getGameDataDao()`, and move every caller onto them. `getAppSettingsDao()` is already used in OpenPreviewActivity, so extending that pattern is less disruptive than going back to properties or to going through `getDatabase()`. Routing everything through `getDatabase()` would put database lookups in every caller, and properties would not match the getter style some code already uses. OpenPreviewActivity also calls `getSettingValue(133)` on that DAO while everyone else calls `getValue`, so that one should use `getValue` too.

Two mappings need checking. `discoverDao()` becomes `getTagsHomeDao()`, and `gameDao()` becomes `getGameDataDao()`. I need to confirm that `getTagsHomeDao().delete()` clears the same table the discover screen fills, and that `getGameDataDao().getDataTest()` returns the same game rows, or the exit dialog's cycling through `gameIndex` will act differently. Nullability needs a look as well. MainActivity calls these getters without a safe call, while other files keep `?.`. The getters probably return non-null types, and the leftover `?.` elsewhere would then just be redundant, but the declarations need checking.

The analytics calls are the other half. `firebaseAnalytics!!.b()` and `.c()` after `getInstance`, and `a(bundle, "PURCHASE")` or `a(bundle, "IntentLauncher")`, are unclear names. I am replacing them with `setAnalyticsCollectionEnabled(true)`, `setSessionTimeoutDuration(500)` and `logEvent(name, bundle)`. Note that `logEvent` takes the name first and the bundle second, the reverse of the old call, so each site has to swap its arguments. I also need to confirm that the old `c()` really set the session timeout and that 500 is the right value, so the setup stays the same. MainActivity calls `b()` twice, before and after the orientation check, and both become `setAnalyticsCollectionEnabled(true)`. That repeat is harmless, so I am keeping the sequence as it is.

Everything else stays the same. The rating prompt still runs only when setting 45 differs from today's date, 43 reads false and 42 reads true, with the same `?: ""` and `?: "false"` fallbacks. Setting 45 is still written before `rate()`, and the update check is still nested inside that gate behind setting 44. The background job is still queued only when `getData()` is non-null and non-empty. The contact mail still appends the user id, or an empty string when it is missing. Further files use the old accessors too, so I need a project-wide search for `appSettingsDao`, `backgroundsDao`, `stickerDao`, `liveAdsDao`, `saveMaterialDao`, `getDatabase()?.` and the old analytics calls, so that nothing is left calling a form that goes away.

For tests, I would seed app settings and check that the rating and update gates fire exactly once per date and respect flags 42 and 43. I would also check that the background job is queued only when background rows exist, that leaving Discover empties the tags-home table, and that a purchase log sends a "PURCHASE" event with `activity_name` and `is_small_dialog` in its bundle.